The backup copy, restore and last-year import features all work with the same backup TXT format, yet each one goes through its own set of reader, file and checksum classes. The last-year import has one trio of its own, the restore task another and the backup save a third. They can drift apart, so that a backup the program writes may not restore or import the same way. I want one shared implementation of the backup format, its identification reading and its checksum check, used by all three tasks. A test should cover writing, restoring and importing.

Today the last-year import task reads a backup in two passes, each through its own classes. It first builds a LeitorIdDeclaracao, loads it from an ArquivoEntrada and asks for obterIdDeclaracao. That gives the CPF, which it checks against existing demonstrativos before it parses the full file. It then opens an ArquivoCopiaSeguranca, reads it, hands it to TxtRecordImporter.importar and validates the hash with ArquivoCopiaSeguranca.validarHash. The hash comes from the HASHCODE field of the first type-99 record, read through getCampo. The restore task does the same job with BackupReader and BackupTxtFile.verifyHash. The backup save task writes with GravadorDeclaracao and ArquivoGravacao. That makes three names for one format and probably three copies of the checksum logic.

The need is consistency. What the save task writes must be exactly what restore and import accept. With separate classes, a change to the checksum or to how identification is read has to be made in several places and can be missed in one. So I am collapsing them onto one file class, ChecksumTxtFile, and one identification reader, IdentificacaoLoader, across all three tasks. I could instead keep one of the existing trios and point the other tasks at it. But each trio carries names tied to one task, such as "Arquivo Gravacao" and "Backup Reader". A neutral name describes what the class actually does, which is to carry and verify a checksum.

In this task, that means building IdentificacaoLoader with the file type name "ARQ_COPIA_SEG_ANO_ANTERIOR" and the selected file, then calling loadIdentificacao. The restore task builds the loader with no arguments and calls readDeclaration with the file. So the shared class probably has to offer both forms, or I align them; I still need to check which is cleaner. The full read becomes a ChecksumTxtFile with the same type name. Verification becomes ChecksumTxtFile.verifyChecksum, taking arquivoTxt.arquivo() and the hash. Around these, I am also aligning the renamed helpers the tasks share. The progress dialog now comes from CalendarUtil.criarProgresso with the same arguments as before: the main window, total files, false, 1000 and "Importando". The importer call becomes importRecords, the field accessor becomes getField, and the dialog title uses AppInfo.getExercicioNumber() minus one.

The behaviour of the import loop itself stays as it is. The cache of identifications is still switched on for the run and off in the finally block. Each file still succeeds or fails on its own. A file without a type-99 record still throws at get(0) and is listed as an error. The hash is still checked only after importRecords and the plan-of-accounts conversion, and before the existing declaration is overwritten. I need to keep that order, so that a bad checksum leaves the existing demonstrativo untouched.

The other tasks have to move at the same time: RestoreTask and BackupSaveTask, plus any other caller of the old classes, which I still need to search for. After that the old classes can go. BackupSaveTask should write through EscritorDeclaracao into a ChecksumTxtFile, then update the checksum, then save.

The test should go round the whole loop the way the tasks do. Write a declaration to a backup through the save path. Restore it and import it as last year's file. Assert that the identification, entries and monthly values come back unchanged, and that verifyChecksum accepts the untouched file but rejects an altered one. I also want a case with a legacy chart of accounts that has only sub-codes, so the conversion on import is exercised.